The media browser service should use the pictures embedded in a stream's ID3 tags as its artwork. Today the cover-type lookup and its helpers operate on internal snapshot and payload types rather than the picture frames the player actually delivers, so embedded cover art is never matched. Preferred picture types should be recognised and ranked, so listeners see the stream's art.

PlaybackStateLookup currently takes a PlaybackSnapshot and reads its playbackState field as the numeric code. It searches PlaybackState.values() linearly for the first entry whose code matches, and pairs the snapshot with that state's index in PlayerMediaBrowserService.SUPPORTED_COVER_TYPES, or returns null when no state matches. The player's metadata output, though, arrives as ExoPlayer ApicFrame objects. The sibling helpers HasDataFilter and SecondElementExtractor are moving from Id3Payload to ApicFrame at the same time, and the service is gaining a SUPPORTED_COVER_TYPES list ordered COVER_FRONT, MEDIA, COVER_BACK, OTHER. So the cleanest fix is to retype this function to take and return ApicFrame and read pictureType as the code. The rest of the lookup stays as it is. I am not adding an adapter from frames back to snapshots.

The service will probably chain these helpers: filter frames that have pictureData, look up the index, drop non-matches, pick the best, and extract the frame. A test should check that a front-cover frame pairs with index 0, that a picture type no PlaybackState has gives null, and what index comes back for a known state that is not a supported cover. That last case depends on the loop body, which still needs a look.